The colour type has no shared colours for the button theme to draw with: there is no default for an unset colour button, no selection-mark colour and no checkerboard colours. It also has no way to ask whether a colour is invisible or partly see-through. Colour buttons and their frames need both, so they can paint consistently and show a checkerboard under see-through colours.

Color2 holds only red, green, blue and alpha, plus a constructor and isEqualTo. The new standard button theme builds its normal and active paints from Color2.SECONDARY and Color2.PRIMARY. A colour button needs a starting grey until it is given a colour. I am putting these as shared immutable constants on Color2 rather than repeating the literals in each theme or widget, so every user gets the same value. DEFAULT is opaque grey at 0.5, PRIMARY is opaque white and SECONDARY is opaque light grey at 0.8. The fields are final, so sharing the instances is fine.

For painting, a button has to know whether to skip the fill or lay a checkerboard under it. isTransparent is true for alpha of 0 or less. isTranslucent is true only for alpha strictly between 0 and 1. That keeps the two cases separate at both ends. Alpha exactly 1 counts as opaque, and a negative alpha counts as transparent. Tests should check alpha values of 0, a small positive value, 1, and a value above 1, which should count as neither case.